The search-suggestions filter is hard to read because it calls into the suggestions adapter through short, unclear names. These include a class called n1_2, fields called k and l, and methods called g and b. It also touches a data-set observer called K0_2 and a font loader called u_2. I want these given descriptive names that say what each one is: the SearchView, its searchable, the provider query, the cursor swap and the reload. Behaviour must stay exactly the same. This matters so that anyone maintaining the cursor and suggestion code can follow it without guessing.

CursorFilter casts its client to k.n1_2, the SearchView's suggestions adapter. It reads the adapter's k field to check that the view and its window are visible (0, meaning VISIBLE). It then queries suggestions through g(l, query), converts results through convertToString, and publishes a new cursor through b. That class's own doc comment already has to spell out that i is the row layout, j the inflater, k the SearchView and l its searchable. The names carry no meaning, and the comment exists only to translate them. The fix is to rename them where they are declared, not to add more comments at each call site. So n1_2 becomes SuggestionsAdapter, its fields become dropDownLayout, inflater, searchView and searchable, g becomes getSearchManagerSuggestions, and b becomes changeCursor, following the appcompat and cursoradapter names.

Because b is declared on R.CursorAdapter, that rename lands there too. So do the adapter's getView use of i and j and the K0_2 observer type, which becomes CursorDataSetObserver. The CursorFilterClient doc needs its wording updated. CursorChangeObserver's kind-1 owner u_2 and its c() get clearer names as well, to finish the cleanup. Nothing about the logic should move. The null-constraint path, the visibility check, the try block around the query and count, and the cursor comparison in publishResults stay the same. A test should pin down that filtering still returns the provider cursor only while the view is visible. It should also check that publishing a different cursor swaps it in, while publishing the current one does nothing.